In the feedback form, when a user submits without picking a category and subcategory, the type-field error subtitle takes its error colour from a third-party SDK's resource class instead of the app's own. The error should be coloured from the app's own theme attribute.

In ActionClickListener's validation chain, a missing switcher.category or switcher.subcategory sets the type error subtitle and calls setSubtitleThemeTextColor with com.appsflyer.R.attr.colorError. That points at the analytics library's generated R class, so this UI code depends on that library's resources. If the library is removed, upgraded or built without that attr, compilation breaks, and the colour ties to an attribute we don't own. The fix is to reference colorError through the app's own R, com.sanjuan.redtulum.R.attr.colorError. The attr probably merges to the same ID at runtime, so the visible colour should stay the same.

The other branches (subject, email, length) look unchanged. Other files likely have similar stray com.appsflyer.R references and need the same swap. A test should submit the form with no category and check the subtitle uses the theme's colorError and the list scrolls to typeView.